The session accessors carry an unexplained "2" suffix: getToken2, getUid2 and getZoneId2. This makes every call site that reads the login token, user id or zone id awkward to read and to discover. Callers, including the account tests, should use plain getToken, getUid and getZoneId.

Today SessionManager exposes getToken2, getZoneId2 and getUid2. Each just reads the matching field from getUser(). BaseApplication has its own getToken2 and getUid2 built on getUser2. The suffix means nothing: no unsuffixed getter sits beside these, so the plain names are free. I'm renaming the accessors rather than adding aliases, so there is one obvious name and no duplicate to drift.

Every caller has to move with the rename. That covers the token in the API request params, the image upload and scan headers, the HTTP token provider and the JS bridge. It covers the uid in the IM account and the order-remark keys in PrefsStore, and the zone id in SessionUtils. hasToken in both classes switches to getToken. Further callers probably exist elsewhere and still need a look so the build compiles. Behaviour should not change. In AccountTest, the password and SMS login tests should keep asserting the same uids, "20001" and "20002", through getUid.